Once more samples have been added to the float sample buffer than it has capacity for, the sample count keeps growing without limit. Anything that reads the count as the number of stored samples then gets a figure larger than the buffer. The count should cap at capacity.

In `add`, `count` is incremented on every call while `head` wraps back to 0 when it reaches `samples.length`. So after the ring fills, `count` keeps climbing past the capacity. The interpolation loop already protects itself by taking `Math.min(size(), samples.length)`. That suggests `size()` probably returns `count` directly and is known to overshoot. Other callers of `size()` or `timeAt` may not clamp the same way. Over a long run the counter can also overflow.

I'd rather fix the counter at its source than add more clamps at the read sites. `add` should only increment `count` while it is below `samples.length`. With that in place the `Math.min` in the lookup loop is redundant, so the loop can iterate over `size()` directly. I still need to check that `size()` really is just `count`, and whether any other code depends on the old unbounded value. A test should add more samples than the capacity and assert that `size()` equals the capacity. It should also check that interpolation still returns the expected values after the ring wraps.